The cylinder order grid crashes while rendering a cell when the selected address is missing, has no tank list, or has fewer tanks than there are propane cylinders. The grid should render every cylinder cell without crashing in those cases.

Right now the grid adapter's cell-building code reads a `PropaneCylinder` by position and then also casts `address.getTankCylinderArrayList().get(position)` to `TankCylinder`. The old comment admits the result is not used further. Still, the lookup requires `address` to be non-null, its tank list to be non-null, and the list to hold at least position+1 entries. If any of those fails, the call throws a null pointer or index-out-of-bounds exception and the cell fails for no useful reason. The cylinder list and the address's tank list are probably not guaranteed to line up, so this can happen in ordinary use.

I could delete the lookup outright, but I'm keeping the local and guarding it. The variable stays, and it is simply null unless the address exists, the list exists, and position is below its size. That stops the crash without changing what the rest of the method sees. A test should render a cell with a null address, with a null tank list, and with a tank list shorter than the cylinder list, and confirm each cell renders without an exception.